The shared item list on the base control fragment is typed to hold only CommandSet. Some control screens need to keep other kinds of entries in that same list. The field should accept them, and every existing control fragment should still compile and behave as it does now.

BaseCtrlFragment declares mItems as List<CommandSet>, so every subclass reads entries with a plain mItems.get(i) and gets a CommandSet back. In this fragment that happens in two places: the grid item click handler, which checks for a range-type record and opens RangValueSettingActivity, and the loop that scans for the first entry whose numState is "1". Once mItems becomes a raw List, both reads return Object and stop compiling. The subclasses CtrlType1, 8, 20 and the other UI-listener fragment have the same reads and need the same fix.

A common supertype or a generic parameter on BaseCtrlFragment would mean reworking every subclass and probably CtrlItemAdapter. Loosening the field and adding an explicit (CommandSet) cast at each read is smaller and leaves the logic as it is. The cost is that a non-CommandSet entry reaching these fragments throws ClassCastException. A test should confirm that this fragment's click handling and numState scan work unchanged with CommandSet items. Other readers of mItems still need a look.